After a recorded tune is deleted, the next recording's default name ("Melody Tune N", N being the number of files in the tune folder) can match a tune that still exists, and saving then overwrites it. New recordings should always get an unused name. The tune file should also be closed even when writing fails.

Right now getNoteDefaultName returns "Melody Tune " plus the count from notesDir.listFiles(). With tunes 0 and 1 on disk, deleting tune 0 leaves one file, so the next default is "Melody Tune 1". The save path then builds a File from TuneTitle + ".xml" and opens a FileOutputStream on it, which silently replaces the existing tune. I'll keep the count as the starting number so the usual case still yields the familiar next name. From there I'll increase the number while a file by that name with the ".xml" suffix exists. I won't switch to a timestamp or to scanning for the highest number, because the names should stay short and sequential. The loop always ends, since the folder holds finitely many files. In the save method, write and close currently run one after the other, so an exception from write leaves the stream open. I'll put close in a finally block.

A test should record two tunes, delete the first, record again, and check that the surviving file is unchanged and that the new title differs from it. The other changes, such as MainActivity copying the tune list, are separate from this naming fix.